The ProfileSplitCollection remote stub no longer matches the server, so calls to find the next item, create a builder, or iterate are probably rejected instead of dispatched. The stub should again reach the server's methods, as the sibling collection stubs must too.

Each stub method passes `ref.invoke` a long constant, the method hash that the server uses to pick the target method. Right now `_find_next` sends -382971852461354497L, `iterator` sends 5391383063058733428L, and `createProfileSplitBuilder` sends -1262789959870675090L. The same two values for find-next and iterator appear in every collection stub. That means something common to those signatures has changed on the server side, probably the fully qualified name of the shared iterator type or of a type in the builder signatures. Once the server hashes the current signatures, these old values stop matching and the call is not dispatched.

I will set the constants to the server's current values: 5073895562252369223L for find-next, 3550555026371956121L for iterator, and -708290483956264988L for the builder. I am keeping the explicit stub rather than reworking the invocation path, because every other collection stub uses the same pattern. The find-next and iterator hashes must be identical across all stubs, and each builder hash is specific to its collection, so the other stubs need the same update. A test should compute each hash from the interface's actual `Method` and compare it with the constant, and it should also make one real round-trip call.